The new-house list screens now fill their lists from the newer list data (NewHouseNewListBean.Data), but the ad widget still only accepts the older list adapter. Each list screen should be able to pass its own adapter to the ad widget, so ads keep appearing as the first header of the list.

Right now NewHouseListAdWidget's constructor takes a NewHouseListAdapter. It inflates the ad view once, adds it as that adapter's first header, and later only toggles its visibility. The list activities are moving their listAdapter field to NewHouseNewListAdapter, and NewHouseListWidget's header helpers (removeAllView, addRecommendHead, setLessSubscribe) move with them. Once that happens, the old constructor signature no longer matches what the callers hold, so the widget has to accept the same adapter type. I am changing only the import and the parameter type. The header logic should stay the same, assuming NewHouseNewListAdapter has the same addHeaderView and removeHeaderView behaviour as the old adapter, which I still need to confirm.

I am not widening the parameter to a generic BaseQuickAdapter. The header order and reuse logic is written for this specific list, and keeping the concrete type means the compiler catches any caller that still passes the old adapter.

Every place that constructs NewHouseListAdWidget needs a look to make sure it now passes the new adapter. A test should check that the ad header is still added once, at position zero, and that a repeated ad reuses that view instead of adding a second header.